Three methods of `MultiListener` use local names that hide what the values are: `apply_2`, `b` and `get`. In `apply_2` the database parameter is called `db` but the working database is `db2`. In `b` the store option is called `action` and the store is just `v`. In `get` a document key is called `doc` while the document itself is `doc1`, and the local store is `localStoreClass`.

These names make the event-loading, option-copying and mutation-applying logic harder to follow and easy to misread. I want clearer local names in these methods, with behaviour left exactly as it is.

`MultiListener` holds two untyped fields, `first` and `second`, and implements several interfaces. Each method casts those fields to whatever it needs. Because the fields carry no meaning, the local names are the only guide to what a method handles.

In `apply_2` the `SQLiteDatabase` is cast from a parameter named `db` into a local named `db2`. A reader has to stop and work out which of the two is the real database. The method loads events for the strategy of `second` first, with `defaultLimit.c()` as the cap. It then walks the other `C5.e_2` values, filling only the room left, and stops once `eventsLeft` is zero or below. After that it queries `event_metadata`. That logic reads much more easily if the cast object is simply `db` and the raw parameter gets the plainer name `database`.

In `b`, the argument is an option key of the store, not an action. The method asks the store for its type with `d(...)` and its value with `e(...)`, then writes all three into the builder via `values.U`. Calling the parameter `option`, the `V_2` cast `store` and the fetched object `value` matches what the comment already says: the option is copied with the same type it had in the store.

`get` is the worst case. The iterator yields `o8.i_2` values that are passed to `cache.c(...)` and used to look up `docVersion`, so they are keys. What comes back from the cache is the document whose `c` is compared to the version, whose `a` is matched against each mutation's `a`, and whose `b` is checked against `INVALID`. Naming those `doc` and `doc1` invites confusion between the two. `localStoreClass` is also wrong, since it is an instance, not a class. I'll use `key`, `document` and `localStore`.

I'm only renaming locals and parameters. I'm not touching `first`, `second`, the method names or the types. The method names are fixed by the interfaces being overridden. The fields are shared by every interface method in the class, so giving them one meaning would be wrong for the others. Parameter names are not part of a Java method signature, so callers and the `@Override` contracts are unaffected and nothing else in the project needs to change. The one risk is shadowing or a name clash. In `apply_2`, `db` is now free because the old parameter becomes `database`. In `get` I still need to check the part of the loop between the version comparison and the mutation loop, and make sure no existing local is already called `key` or `document`. The same goes for `value` in `b`, which is short enough that a clash is unlikely but still worth a glance. Every use has to be renamed consistently. That means both `b0` calls and the metadata query in `apply_2`, and every `doc1` reference in `get`, including the `cache.b(...)` write-back.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the tests worth pinning down are these. Event loading never returns more than `defaultLimit.c()` events across strategies, and the own strategy gets priority. A document is updated only when its cached version compares strictly below its `docVersion`. A document whose state is `INVALID` after the mutations is not written back. Copying an option into the builder keeps its type.